Analytics types are scattered across many packages: `Analytics` and `EventType` are imported from `app.analytics`, `app.tracking`, `analytics`, `tracking`, `f9` and `yi`. Call sites should use one canonical home for each type, so that events are tracked consistently and future changes happen in one place.

This file imports `EventType` from `app.analytics` and `Analytics` from `app.tracking`. Other callers reach the same concepts through `analytics.Analytics`, `app.analytics.Analytics`, `f9.Analytics`, `tracking.EventType`, `yi.EventType` and `app.analytics.events.EventType`. The target is for `Analytics` to live in `tracking` and `EventType` to live in `events`, so every call site has to point there. In this file only those two imports move. `app.analytics.AnalyticsCategory` and `app.resource.AnalyticsUtils` stay as they are. The calls themselves should not need edits, as long as the canonical types expose the same members the old ones did. That still needs checking, especially where two different `EventType` classes existed.

I'm changing the imports rather than adding aliases or forwarding types in the old packages, because forwarding types would keep the duplication alive. Related types move with the same pass: `EventCategory` goes to `events`, and one `ScreenName` goes to `tracking`. A build over the whole module is the real test. After that, one tracking call should be checked to confirm it still sends the expected event type.